In FieldGame's setFieldGame, the local variable holding the chosen field texture is misspelled as "zTetxture". The typo makes the method harder to read and search. It should be spelled correctly wherever it appears in that method. Behaviour must stay exactly the same for every scenario, including scenario 3.

setFieldGame declares a local ITextureRegion named zTetxture and initialises it to null. It clears the old field if one is attached, and the switch on pScenario assigns GameField_1, TrainingAreasIIField or CastleField from AllTextures. Case 3 also creates and attaches a FieldLight. The variable is then passed to the Sprite constructor for mGameField. The only problem is the spelling, so I rename it to zTexture at the declaration, in the three case assignments and at the Sprite construction. That keeps the existing "z" prefix style instead of renaming it to something else.

The variable is local to this method, so nothing outside it should depend on the name. I still plan to check the rest of the method body for any remaining uses of the old name, because a leftover one would not compile. Behaviour does not change, and that includes the existing case where an unmatched pScenario leaves the texture null. No new test is needed: a clean build, plus checking that scenarios 1 to 3 still pick the same textures, pins it down.